The check that decides whether a unity resource package must be downloaded is hard to read because its names say the opposite of what they mean. The value it returns is held in a variable called "download finished", yet true means "still needs downloading", and the caller stores it as "exists". The method's parameter also shares its name with a field of the class, so it is easy to misread which object is meant. Please make the naming match the meaning so the logic can be reviewed safely. Download and unpack decisions must not change.

Today `checkNeedDownloadRes` takes a `UnityInfo` and returns a boolean built up in a local called `isDownLoadFinish`. It starts false. It returns false early when the stored marker (package name mapped to `runtimeUrl + version`) matches, the unpack folder exists and is non-empty, and the zip from `getDstModZipPath` is present. Otherwise it either queues the info in `mOnlyZipPath` for unpack-only and returns false, or sets the flag to true and returns it. True therefore means "download this", which is the opposite of "finished". The caller in the dependency loop stores the result in `isExist` and builds a `TaskEntity` when it is true, so that name is backwards too.

The second source of confusion is the parameter name `mUnityInfo`. It is used in `checkNeedDownloadRes`, `getDstModDirPath`, `getDstModZipPath` and `delOldModZip`. The class also has a field `mUnityInfo`, which the caller uses for `getDepList()`. Inside these methods the parameter hides the field. Readers who know the `m` prefix convention will assume the field is meant, when in the dependency loop it is actually each dependency in turn. The local `f` for the unpack folder says nothing about what it is.

I want a rename only. The parameter becomes `info` in all four methods, the flag becomes `needDownload`, and `f` becomes `modDir`. In the caller, I drop the `isExist` variable and test the call directly in the `if`, since the method name already says what true means. I considered inverting the return value so the old name would fit. That would flip meaning for every caller and mix a behaviour change into a readability fix, so I won't do it. I'm also not restructuring the branches or caching `listFiles()`. Any change to the decision itself deserves its own careful review.

The risk with this rename is the shadowing itself. Once the parameter is called `info`, any `mUnityInfo` I miss inside these methods would still compile, but it would silently bind to the field. For dependencies, that is the wrong package. So I have to replace every occurrence in each body: the getters and path-builder calls at the top of `checkNeedDownloadRes`, the package name and version in both path builders, the `Pattern.quote` regex and the exact-name comparison in `delOldModZip`, and both `mOnlyZipPath.add` calls. The caller's loop variable is also named `info`, but that is a separate scope and does not clash. No other code needs changing for this, because the public method keeps its name and signature type. Other callers of `checkNeedDownloadRes`, if any, still need a look to confirm they read the result the same way.

The branch semantics must stay exactly as they are. When the marker matches but the folder is missing and the zip exists, the second unpack-only branch catches it and returns false. When the marker matches, the folder exists but is empty, and the zip exists, neither unpack-only branch applies and the method returns true. When the zip is absent, the method returns true. I keep all of these unchanged.

A test should fix the return value and the contents of `mOnlyZipPath` for each case: marker match with a full folder and zip; a stale or empty marker with the zip present; marker match with the zip present but no folder; and the zip absent. It should also feed a dependency whose package differs from the field's, and check that the zip path and the old-zip cleanup use the dependency's name and version.